Two private cleanup helpers in the DTHellOL activity are misspelled "Destory" instead of "Destroy". The typo makes them hard to find when searching, and they look inconsistent next to IAPOnDestroy. Spell them correctly so the onDestroy teardown code reads uniformly.

In onDestroy, after super.onDestroy(), the activity calls AdWallOnDestory, SNSOnDestory and IAPOnDestroy, then clears sInstance. The first two are private methods. One closes the AppConnect instance, and the other unregisters mSnsPostListener from umSocialService. Only IAPOnDestroy is spelled correctly, so anyone grepping for "Destroy" misses the other two teardown steps. I'll rename them to AdWallOnDestroy and SNSOnDestroy and keep their bodies exactly as they are.

Both methods are private, so the only callers should be inside this class. That means the two declarations and the two calls in onDestroy are all that need to change. I'll still search the class for any other call site, including anything reaching them through a JNI or reflection name string, which would break silently. Nothing else changes: the call order stays the same and teardown behaves as before. A test would only need to confirm that the project compiles and that destroying the activity still closes AppConnect and unregisters the SNS listener.